In the shopping cart's bottom bar (the fish-style layout), the "select all" icon shows the wrong state. When every item is selected it displays the unselected image, and when not all items are selected it displays the selected image. Users see the opposite of what is true and cannot trust the control. The icon should show the selected image exactly when everything is selected, and the unselected image otherwise.

Right now GoodsCatsBottomChooseFish2BindingImpl computes itemIsAllSelectIcIconSelectFishResIcIconUnselectFishRes from safeUnbox of item.shoppingCatVoObservableField.get().isAllSelect. When that is true it picks R.mipmap.wxz_fish, otherwise R.mipmap.xz_fish. Going by the names, xz_fish is the selected image and wxz_fish the unselected one. The variable name itself pairs the select icon with the true branch, so the two branches are simply swapped. The fix is to return R.mipmap.xz_fish when isAllSelect is true and R.mipmap.wxz_fish when it is false. I considered inverting the boolean instead, but swapping the two resources keeps the condition readable and matches the variable's intent.

This is generated binding code, so the layout expression that produces it probably has the same inversion. That still needs a check and fixing, or a rebuild will bring the bug back. I also want the flag-mapping comment for flags 7 and 8 updated so the documented expression matches what runs. safeUnbox turns a null isAllSelect into false, so an unset state shows the unselected image, which is correct. A test should bind a model with isAllSelect true and with false and assert the ImageView resource is xz_fish and wxz_fish respectively, including the case where the value flips on a live item.